The tile view holder that RecyclerView binds through data binding refers to its base class, data-binding types and Kotlin null-check helpers by short, unclear names such as o_2, e0_2, j_2.a_2 and a_2. It calls methods like M, f0, F, s, g, d and u whose meaning cannot be read from the code, and it does not line up with the real AndroidX and Kotlin APIs. The holder should use the actual library types and methods while keeping its behaviour, so the class reads clearly and can be maintained alongside the adapter and other code being cleaned up the same way.

The holder wraps a ViewDataBinding. Its constructor passes the binding's root view to the RecyclerView base class, then checks the binding for null and stores it. bind(TileDimensions) checks its argument, stores the item through setItem, sets a variable on the binding, runs pending bindings and marks the holder as bound. removeCallback detaches a stored property-changed callback from the item when the item is a BaseObservable and always clears the field afterwards. getItem returns the item or raises Kotlin's uninitialized-property error. All of this goes through unclear short names. The base class e0_2 is RecyclerView.ViewHolder, o_2 is Kotlin's Intrinsics, and j_2.a_2 is Observable.OnPropertyChangedCallback.

I map each name to its real counterpart without changing behaviour. M becomes getRoot, f0 becomes setVariable, F becomes executePendingBindings, and s becomes removeOnPropertyChangedCallback. g becomes checkNotNullParameter, d becomes checkNotNull, and u becomes throwUninitializedPropertyAccessException. The argument order and the message strings ("binding", "item", "<set-?>") stay exactly as they are. An alternative is to wrap these names in small local helpers. That would leave two vocabularies, though, and the adapter, settings view model and backend module are being moved to the same real names: RecyclerView.Adapter, ObservableList, kotlin.Lazy, OkHttpClient. This class should match them directly.

A few edge cases need care. In the constructor, getRoot is called in the super call before the null check, because Java requires super to come first. A null binding therefore fails at getRoot before the named check runs, and I keep that order. In removeCallback, an item that is not a BaseObservable still leaves the field cleared. getItem keeps its trailing return null after the throwing call, so the method still compiles. The rest of the file, and the callers that set propertyCallback or read bound, probably need the same renaming. I still need to check them, along with RecyclerAdapter's use of BindingViewHolder.

A test should bind a TileDimensions to a mocked ViewDataBinding. It should check that setVariable and then executePendingBindings are called, that getItem returns the same instance, and that the holder reports bound. It should also check that getItem before any setItem throws UninitializedPropertyAccessException naming "item". For removeCallback, it should check that a BaseObservable item has the stored callback removed, and that the field ends up null both for such an item and for one that is not observable.